The audio activity's code is full of bare numbers whose meaning only shows up if you already know the Android API. Preferences are opened with a mode of 0. The music controls stub is given an inflated id of -1. The saved playlist is loaded with a maximum age of 86400000. A reader has to decode each of these. They also invite mistakes when someone edits them. I want these spots to say what they mean through the platform's own named values, with no change in behaviour. The scroll restore, the repeat and playlist modes, the controls and playlist reloading should all work exactly as they do now.

Today the activity opens storage in two ways. The per-activity preferences, used to save and restore the list's scroll position, come from getPreferences(0). The shared "com.garvalix.maktaba.sawtiya.AudioActivity" file, which holds the stored RepeatMode and PlaylistMode names, comes from getSharedPreferences(..., 0) at four call sites. When the music_controls ViewStub is inflated, it gets setInflatedId(-1), and the comment beside it talks about "the id to -1". The playlist loader is called with 86400000 in two places: once in a ternary that passes 0 while track info is shown or being fetched, and once when the status is SAVED.

None of these is wrong. Each literal is the value of a documented platform constant: MODE_PRIVATE is 0, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 86400000. The trouble is that the code hides this. A reader seeing 0 as a preferences mode cannot tell whether it was a deliberate choice. An 8-digit number is easy to mistype, and a wrong digit there would change how long a saved playlist counts as fresh without anything looking odd. The sibling activities already explain the meaning in comments, either spelling out 60 * 60 * 24 * 1000 or noting that -1 is View.NO_ID. That is a sign the names belong in the code itself.

I'm using the framework constants rather than a private constant of my own such as ONE_DAY_MS, and rather than the 60 * 60 * 24 * 1000 arithmetic some of the other activities use. Android already defines these values, so a local constant would just be a second name for the same thing. The platform names also tell a reader where the value comes from. MODE_PRIVATE is inherited through Context, so it needs no import, and View is already imported. DateUtils is the only new import. I'll also reword the ViewStub comment so it refers to View.NO_ID instead of -1.

The one thing I need to check is types. DAY_IN_MILLIS is a long, so the ternary with 0 on the other branch now yields a long, whereas before both branches were ints. In the sibling activities loadPlaylist takes a long maxAgeMilliSecs, and this file probably does the same. If so, the value reaching it is identical. If it took an int, the call would stop compiling, so I'll look at its signature. The preference-mode and inflated-id substitutions are int constants standing in for int literals, so nothing changes at those call sites. The preference file name and the keys are untouched. That means values already stored on devices, including the enum names read back with valueOf, are read exactly as before.

The same clean-up should go to the other Audio activities, since they repeat the inflated-id and one-day patterns. Their comments that explain 86,400,000 ms or -1 should shrink once the names speak for themselves. Those files have a few other small edits of their own, such as widening the visibility of the track-info dialog ids, but those are separate from the literal replacement here.

Because the constants equal the old literals, the tests should show that nothing moved. After rotating or relaunching, the list should come back to the same first visible row and offset. A repeat or playlist mode saved before the update should still be read correctly afterwards. The inflated music controls should still be found under the ids from their own layout. A saved playlist should still reload with a one-day maximum age, and with 0 when a track info dialog is being restored. A simple check that loadPlaylist receives 86400000 in the normal path would pin the last point down.